In the settings screen code, the Updates object that drives the app-update check and install is passed around under the name `details`. This happens in SettingsScreen, in AppTab and in the update button's action. The name says nothing about what the value is. Nearby code already carries other mismatched names. One example is a constructor whose fields don't match the SettingsScreen parameters it feeds positionally. Another is an UpdateStep state held in a field called `unpairing`. I want parameter and field names that say what they hold, so the update path can be read and maintained without guessing. Behaviour must not change.

SettingsScreen currently takes an `Updates` value as `details` and forwards it to AppTab. AppTab uses it in two places. It builds a PairingInstallAction, keyed with `remember` on scope, context, details and server, when a newer version is available. It also calls `checkUpdate(details, server)` on Dispatchers.IO from the check button. Nothing about this object is "details". It is the update source. Someone reading AppTab has to trace the type to learn that. The trouble is only in the naming. The values flow correctly.

I'll rename the parameter to `updates` in SettingsScreen's signature, at the `AppTab` call site, in AppTab's own signature, in the `remember` keys and in the `checkUpdate` call. A type alias or a wrapper would not help, because the type name is already clear and only the binding is misleading. I am keeping the parameter order exactly as it is. The SettingsScreenContent wrapper calls SettingsScreen positionally, and its own comment warns that reordering changes what SettingsScreen receives. A rename that keeps positions is behaviour-neutral. Any change of order is not.

The rename has to be made together in the connected code. In SettingsScreenContent, fields such as `envelope`, `title`, `token`, `compact`, `onSave`, `onReset`, `onLogout`, `onSync`, `appName` and `onClose` should match SettingsScreen's real parameters: settings, serverName, currentNetwork, networkKnown, onNetworkAccess, onUnpair, onAddNetwork, onViewLogs, logFolder and onSetFolder. `details` becomes `updates` there too. In PairingInstallAction, `unpairing` becomes `step` and `details` becomes `updates`. Its comment apologising for the odd name can shrink. I'll take the same pass at a few neighbours: pairingPair's `userState` and `firstLoad`, the preference listener's `dedupe` callback, and the field and argument names in ButtonLambda. Named-argument callers of AppTab or SettingsScreen, if there are any, would break at compile time, so that is where to check.

Since this is meant to be a pure rename, a test should check that nothing else moved. Rendering the App tab with a fake `Updates` and `Server` should still reach `checkUpdate` with those same objects. Pressing Update should still set the step to Downloading and call install with the same updates and server. A SettingsScreenContent test should confirm that each constructor argument lands in the matching SettingsScreen parameter.